The Tacokit match engine factory registers with EMF Compare using a hard-coded ranking of 20001. That number only works if it stays above the git-merge root factory's ranking. Tie the ranking to the shared root value so the Tacokit factory stays ahead if that value changes.

TacokitMatchEngineFactory builds its factory lazily. It sets the ranking to the literal 20001 and then adds the factory once to EMFCompareRCPPlugin's match engine factory registry. The comment there says the registry prefers the highest-ranked factory that accepts a scope. The 20001 is probably meant as "one above the root git-merge match engine factory". Nothing in the code says so, though. If the root ranking is raised, the Tacokit factory silently loses precedence for connection items.

The git-merge UI compare package already has EmfCompareConsts, and I expect it to hold RANK_MATCH_ENGINE_FACTORY_ROOT. I will import that constant and set the ranking to RANK_MATCH_ENGINE_FACTORY_ROOT + 1. This keeps the relationship explicit and avoids a second copy of the number. I still need to check that the constant really is the root factory's ranking, so the value stays 20001 today. A test should check that the registered Tacokit factory ranks strictly above the root factory, so it wins whenever both accept a scope.